On the document upload screen, if I tap one image slot, pick a photo, and then tap another slot and pick a second photo before the first upload has answered, the first image can be saved into the second slot's field. One picture ends up in the wrong place and the other is lost. Each uploaded image should always land in the field of the slot it was picked for, however fast the user moves on.

Separately, these info screens swallow every hardware key, so volume keys do nothing there. Only Back should be intercepted.

When an upload succeeds, the success handler reads `imageaddress` from the response. It then decides which field to fill (`idcard_image`, `face_with_idcard_image`, `bankcard_image` and so on) by checking the activity's `type`. That value is shared state: it reflects whichever slot the user tapped most recently, not the slot the finished upload belongs to. If a second slot is tapped while an upload is in flight, `type` has already moved on. The first response is then written into the second slot's field, and the second response overwrites it. The handler also has `imageView` in scope. As far as I can tell it identifies the target view for the upload, so comparing it against `activity_upload_iamge1` through `activity_upload_iamge8` ties each answer to its own slot. I still need to confirm that `imageView` is really carried with each request and not reassigned on tap like `type`. If it is shared too, the bug just moves. Keeping `type` and snapshotting it per request would also work, but the view is already at hand and maps one-to-one to the fields.

`onKeyDown` ends with `return true`, which consumes every key, volume included. I'll return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise. The other activities with the same save-prompt pattern (`ContactInfoActity`, `BaseInfoActity`, `CreditActivity`) get the same fix.

The test should open the screen, pick for slot 3, then tap slot 1 and pick again before the first upload returns. It then waits for both `face_with_idcard_image` and `idcard_image` to be filled and asserts they differ. A key test can assert that `onKeyDown` with a volume key returns false while Back still shows the save dialog.